The training job test keeps its own copy of the database-counting code. It opens a Cursor on AppDatabase to count TrainingLog rows, even though the shared test base class already has a helper for single-value queries. That helper can't take bound parameters, so LIKE queries can't use it. Tests should count rows through one shared path, bound values included.

Right now TrainingJobTest.storedLogs opens a readable database from AppDatabase.getInstance(context()). It runs a COUNT(*) over TrainingLog, with flying_events matched LIKE a bound pattern wrapped in percent signs, then reads getInt(0) after moveToFirst without checking it. HostTest.rows does nearly the same thing, returning the first column as a long or 0 when there is no row. But it only takes a plain SQL string. That's why this test had to write its own version with Cursor and AppDatabase imports. I'd rather keep the value bound than splice the contains text into the SQL.

So I'm widening rows to take varargs bound values and pass them on to query(sql, args). Existing callers that pass only SQL still compile and run with an empty args array, though that's worth checking. storedLogs becomes a one-line call that returns long, and its callers probably need a look where they compare against int literals. The Cursor and AppDatabase imports go. Tests should still show counts moving when flying_events text matches.